The event publish screen still casts the result of every `findViewById` lookup by hand, to `FormRow` for each form row and to `InnerGridView` for the image grid. Since the support library and compile SDK moved to the generic `findViewById`, these casts are redundant. They clutter the view setup and trigger "redundant cast" lint and IDE warnings. The same cleanup is happening in other screens, such as the lucky index fragment. The goal is view lookups with no explicit casts, the same bound views, and no change in how the publish form behaves or looks.

The publish activity's setup code fetches a series of `FormRow` containers by id: title, contacts, phone, time, category, join restriction, county, area and describe. It null-checks each one and then calls helpers such as `addStandardInput`, `addStandardFilterItem`, `addInputWithUnitRemark` or `addMultiLineInput` to build the actual input and store it in a field. After that it fetches the image grid into `mGridView`. Every lookup is written as `(FormRow) findViewById(...)` or `(InnerGridView) findViewById(...)`.

Those casts date from when `findViewById` returned a plain `View`. Now that it is declared generically, returning `<T extends View> T`, Java infers the target type from the assignment. The casts add nothing and the tooling flags them as redundant. That is the whole need here, and it is cosmetic. I want the warnings gone and the code consistent with the fragment that is getting the same treatment.

The fix is to drop the cast at each call site and let inference supply the type from the declared local (`FormRow mFrTitle`, and so on) or from the field type of `mGridView`. I considered two alternatives. One is suppressing the lint check, which would keep the noise in the source. The other is ButterKnife or view binding, which would be a much larger change touching layouts and build configuration, and it is not what is being asked. Removing the casts is the minimal edit and keeps the behaviour identical.

The semantics stay the same. Inference inserts the same checked cast at the call site that the explicit one did. A wrong id or view type would still fail with a `ClassCastException` at that line. The `!= null` guards are untouched, so a missing row in some layout variant is still skipped rather than crashing. One subtlety is that inference needs a concrete target type. That holds here because every result is assigned directly to a typed variable or field. If any lookup were passed straight into an overloaded method, or chained immediately with a method call, removing the cast could make it ambiguous or lose the type. So I'll only drop casts where the value lands in a typed declaration. `mGridView` needs a quick check that its field is declared as `InnerGridView` or a supertype that the later code is happy with.

This relies on the project compiling against an SDK where `findViewById` is generic. I'm fairly confident it does, since the same pattern is being applied in the fragment's `rootView.findViewById` calls. I'll still confirm `compileSdkVersion` before relying on it. The surrounding calls such as `setLayoutParam(mFrTitle, layoutParams)` and the margin assignments are unaffected, because the variable types are unchanged.

There is no new behaviour to test. The meaningful check is a successful build with the redundant-cast warnings cleared in this file. A smoke test would open the publish screen and confirm that every form row renders its input, that tapping the time, category and county filters still fires their listeners, and that the image grid appears with its margins. That would show no lookup silently resolved to the wrong type.